Some local variables and parameters have confusing names. The JSON string of purchase items is named `PurchaseItemInfo`, which reads like a class name. A dialog-type parameter is named `dialogTypeERROR_TYPE`. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In RegisteredShopConfirmActivity, the Gson output of `pInfo` is stored in a local `String PurchaseItemInfo`. That is also the name of the item type the comment describes, and it is capitalised like a class. At the call site, where it is passed alongside totalAmount, totalBv and doneBy, it looks like a type reference rather than a string of JSON. I'm renaming it to `purchaseItemsJson` at both the declaration and that single use.

This is a rename only. The value still comes from `gson.toJson(pInfo)` and is passed in the same argument position. Nothing changes at runtime, and changing the variable's type or building the JSON differently would be out of scope. The same cleanup covers `dialogTypeERROR_TYPE` in BaseActivity's `showInfoDialog`, along with its javadoc, and `address` in ShopNowActivity, which holds area data and not an address. A compile and a quick check of the order submission and the dialogs is enough, since no behaviour changes.